Several account tests tap a link or menu entry and then launch whatever screen the app opened next, without checking which screen that was. If the user-agreement link, the forgot-password link, the change-password entry or the settings row started the wrong activity, these tests would still pass, because they start the expected activity themselves. Each of these navigation steps should fail loudly when the tap opens a different screen than intended. The tests should also read the same way as the other steps in the file, so navigation is covered consistently.

In the four tests (registerWithSmsCodeThenLoginIsStoppedAsNotInvited, resetForgottenPasswordInTwoSteps, changePasswordFromSettings, and the logout test that goes through UserActivity), each step calls findViewById(...).performClick() and then started(activity) to grab the next Intent. That Intent is then passed to start or Robolectric.buildActivity with a class the test names itself: ShowWebViewActivity, ForgetPswActivity, UpdatePswWordActivity, SettingActivity. Nothing compares the Intent's target component with that class. So the actual navigation is never checked. Only the screen the test chooses to build is exercised.

I want each step to click the view and check that the started Intent points at the expected activity class, then return the Intent for later use. The base test class probably already has a tap(activity, id, Class) helper that does this; it still needs a look to confirm it clicks, fetches the next started activity, checks the component and returns the Intent. If it does, each pair of lines becomes one call and nothing outside this file has to change. Writing a component assertion inline after every started() call would also work, but it repeats boilerplate and drifts from a shared helper. Passing the expected class also documents what each tap should do.

Edge cases: the settings row in the logout test feeds its Intent into Robolectric.buildActivity with a controller instead of start. The returned Intent must still carry its extras so that path behaves as before. The agreement page test keeps reading the last loaded WebView URL, so the Intent has to stay intact there too. The tests should make sure a tap opening the wrong activity, or no activity, fails right at that step instead of failing later for a less clear reason.